AttachmentUploadPager is a reusable view, but it lives in the chat package instead of the package that holds the other shared widgets. Move it to the views package, next to ChatEditText and FontTextView, so it is easy to find. Every screen, adapter and layout binding that uses it must still compile and behave the same.

This file imports AttachmentUploadPager from com.zoho.cliq.chatclient.ui.chat, while chat-screen pieces such as ChatMessageFragment and BotSuggestionHandler come from their own packages. The pager is a custom view, and the other custom views (ChatEditText, FontTextView, RoundedRelativeLayout) already sit in com.zoho.cliq.chatclient.ui.views. I could leave the class where it is and add an alias, but then there would be two names for one view. A clean move with updated imports is simpler. Here that means only switching the import to the views package. The class itself should not change.

Other places need the same fix. An adapter imports the pager from the chat package. A generated Java view binding references it. A file that is itself in the chat package now needs an explicit import, because it used to get the class through the shared package. Any XML layout that names the pager by its fully qualified class probably needs updating too, and that needs checking, because a stale tag only fails at inflation, not at compile time. A build plus opening the attachment pager screen should confirm nothing broke.